Passing an ApiSubscriber straight to subscribe() causes trouble. Because it is both an Observer and a Consumer, subscribe(ApiSubscriber()) is ambiguous, and callers have to cast or use subscribeWith to pick the right overload. A second bug: when handling a value throws, the error handler runs but the stream keeps going. More values, or a second terminal event, can still arrive after the subscriber has already reported an error. subscribe(ApiSubscriber()) should compile unambiguously, and a failure while handling a value should end the stream cleanly. Subclasses that override the per-value hook should keep working.

Right now ApiSubscriber implements Observer, SingleObserver, MaybeObserver, CompletableObserver, Consumer and Disposable. Its Consumer.accept just calls onNext. onNext calls onResult in a try/catch, and onResult passes the value to onSuccess. Any Throwable caught there goes to onError, but nothing stops the upstream. The subscriber holds its upstream in an AtomicReference and is itself a Disposable, yet a failed value never triggers dispose(). The source can then keep emitting, or later call onError or onComplete a second time, after we have already treated the stream as failed.

For the ambiguity, the clean fix is to drop Consumer from the supertypes. Then subscribe(ApiSubscriber()) has only the observer overload to choose. The cost is that subclasses overriding accept would stop compiling, since they would no longer be overriding an interface method. So I keep accept as a plain open method and place it first in the chain: onNext calls accept, accept calls onResult, onResult calls onSuccess. A subclass can override whichever of the three it needs. This keeps existing overrides of accept, onResult and onSuccess meaningful. Renaming or removing accept would break those subclasses silently or loudly.

For the error path, I call dispose() in the catch block before onError. That way the upstream is cut before we report the failure, and the comment should say why. dispose() probably goes through DisposableHelper on the upstream reference, so calling it more than once should be harmless, but I need to confirm that. I also still need to check callers that relied on passing this class as a Consumer, for example to doOnNext. Tests should cover three things. subscribe(ApiSubscriber()) compiles and receives values. An accept override sees each value. After a value handler throws, the subscriber is disposed, onError fires exactly once, and later emissions from a subject are ignored.